The logout path in LoginManager, and several other classes, still uses the project's old in-house wrapper helpers: a deferred-action type, custom scheduler holders, a no-op consumer holder, the database manager reached through the application instance, and an older network check. The rest of the code base now uses RxJava 2 and the standard project helpers directly, so these calls no longer fit together. Logout should behave as before while using the same primitives as everything else. LoginManager also needs the state and the entry point that other login and password-change code expects, so that a Gigya login can continue to the backend login.

Today, logout in LoginManager does three things. When AppUtils.isNetworkAvailable() is true, it ends the server session on a new thread running UserSession.LogoutSessionTask. When offline, it only clears the stored session token through JsrPreferences. It then schedules UserSession.LogoutCleanupAction with DeferredAction on Schedulers2.background(). Finally it deletes local user data through JsrApplication.instance.getDatabaseManager(), subscribing with a success consumer, an error consumer and two no-op fillers from IoSchedulers. The neighbouring classes are moving to io.reactivex types, AppUtils.isNetworkConnected() and JsrApplication.getAppContext(). After that, the wrapper types and the old network check are the odd ones out in this file.

I want to keep the behaviour and swap the mechanism. The online/offline branch stays the same, using isNetworkConnected(), and the server-session deletion still runs on a plain Thread, now through DeleteSessionRunnable. The cleanup action runs as Completable.fromAction on Schedulers.io(), which does the same work as the old deferred action. For the user-data deletion I'll call UserSession.deleteUserData() instead of reaching into the database manager. I can then drop the four-argument subscribe with its no-op onComplete and onSubscribe. What remains is a two-argument subscribe with a success handler and an error handler, LogoutResultHandler and LogoutResultHandler2. I shouldn't wrap RxJava again in a local helper, because the other classes call it directly.

The comment says callers may pass logoutListener as null, so both result handlers have to tolerate a null listener and simply do nothing. The offline branch must still clear the token synchronously. The lines after the delete call, the ErrorReporter key and setUserLoggedInBefore(false), stay where they are. I still need to confirm what type deleteUserData() returns, so the two handlers implement the right interfaces. It is probably a Completable or a Single.

Other code expects more state on LoginManager. The fields sessionData, holding the Gigya account of the last login event and null after logout, plus lastScreenSet and lastStartScreen, default to null or empty strings. I also need a static showLoginResult(manager, listener) that continues a Gigya login by calling fetchAccountInfo with an AccountFetchResultListener and true. That listener then drives the backend login and reports to the caller. The R import is for resources that code needs. AccountFetchResultListener, DeleteSessionRunnable and the handlers need to exist alongside this change.

Tests should pin down a few things. Logout with no network clears the session token and starts no thread. Logout with a null listener completes without throwing, on both the success and the error path of the data deletion. The cleanup action runs off the calling thread. showLoginResult forwards to fetchAccountInfo with the force flag set to true.